The screen classes have names that do not say what they are. MainMenuScreen is really the My Music menu, ArtistListScreen2 is the library artist list, ArtistListScreen shows artist recommendations, and FriendsScreen2 shows who is listening. This misleads anyone who reads the tests or the UI code. The names should match what each screen shows. The tests should keep checking the same navigation, just under the clearer names.

The settings test opens Settings from whichever screen the phone starts on. That is either MainMenu or MainMenuScreen, and MainMenuScreen is the My Music list. After saving, it waits until it is back on one of those two screens. Next to the real MainMenu, the name MainMenuScreen is confusing. The other screens with unclear names are renamed at the same time, which probably means the production classes themselves get new names. So the test references have to follow, or the tests will not compile.

In this file, only the two instanceof checks against MainMenuScreen need to become MyMusicMenu. The first waitUntil message already says "the main menu or My Music" and still reads correctly. The other test classes need the same edits, including ArtistList, ArtistRecsScreen and ListenersScreen. Any production references still need a look. No behaviour changes, so the tests should pass as they did before. That shows the rename left navigation untouched.